Several local variables in PhotoSourcesFragment have names that say the wrong thing. The photo source ListView is called a grid. A File built from an image's own path is called parentFolder, even though the code then takes that file's parent to find the album folder. The names make the album-key logic easy to misread. They should say what each object actually is, with no change in behaviour.

Today the fragment looks up R.id.photo_source_list_view and casts it to ListView, but stores it in photoSourcesGrid. It then sets the adapter and item click listener through that name. In the device photo scan, each absolutePathOfImage becomes a File called parentFolder. folderName is then taken from that File's getParent(), from just after the last "/". So the "parent folder" is really the image file, and the real parent is one level up. A reader who trusts the name would expect the album to be the grandparent directory, and could "fix" working code into broken code. This is a naming problem only. I'm renaming the list to photoSourcesList and the File to imageFile, which matches the comment that "IMG_1.jpg" under "Camera" yields "Camera".

Other tidy-ups go in alongside this, such as countrySpinner and billingAddress in the billing screen, and the width variable in the file helper. The alternative for the File is to build it from the parent directory directly and drop the getParent() calls. I won't do that, because it changes the expression, and this pass should leave logic untouched. Every use of both names has to be updated, or it won't compile. No behaviour changes. Any existing check of album naming, such as folders with the same name under different parents sharing one album, should still pass unchanged.